The live-room screen tests each carry their own plumbing: a static helper class for waiting, reading text and posting to the stub server, hand-written loops that scan server tables for one row, and a separate way of building the activity a tap starts. The shop-flow tests have yet another way to post to the server. The audience test should read as plain steps. It should rely on one shared way to call the server, find a table row, dump a table, wait, and open the started screen. It must check exactly what it checks now.

AudienceActivityTest extends AppTestCase and statically imports fragment, post, row, started, text and until from LiveScreens. Opening a room taps the row and then builds the next screen by hand with Robolectric.buildActivity over started(main, AudienceActivity.class). Its private helpers walk the server's JSON tables directly. views loops over server.table("lives") to match liveId, and it throws an AssertionError naming the live when none matches. audiences loops over "mlvbRooms" to match roomID, and it returns "no room" when none matches. events returns the whole "mlvbEvents" table as a string. AnchorPlayActivityTest repeats the same shapes: its own table loop in live, the same started-and-build step, and the same static post. ShopFlowTestCase has a third variant, an OkHttp post that takes a form or JSON.

The need comes from duplication, not from a fault. Every live test reimplements "find the row where column equals value" and "start what the app asked to start", and the two post helpers differ in body format and return type. I want these in one base class for the live tests. I'll call it LiveScreensTestCase. It probably sits on AppTestCase, which is gaining the general helpers: a call(method, path, body) against the stub server, row(table, key, value) returning a JsonObject or null, table(name) as a string, next(Class) for the started activity, plus until, text and fragment. I keep one base class rather than growing LiveScreens further. The tests already extend a base that owns server, and instance helpers can reach it without being passed it. The static imports then drop away.

In the audience test, open becomes next(AudienceActivity.class) after the click. views collapses to one row lookup reading "views". audiences becomes a row lookup with the null check kept, so its "no room" answer stays. events goes away in favour of table("mlvbEvents") in each until and in the count of "type":"text" entries. The two host-side posts to mlvb/send_msg and mlvb/exit_room become call("POST", ...) with the same JSON bodies. The anchor test gets the matching treatment. live keeps its deepCopy and returns null for a missing room. ShopFlowTestCase drops its own post, and addToCart now sends a JSON object and reads the result with getAsString.

There are edge cases. row is overloaded: the existing row(list, title) for RecyclerView rows and the new three-argument table lookup. They differ in arity and types, so the calls in open stay unambiguous. views no longer throws the named "no live" error. A missing live would surface as a failure on the null row instead. Live 901 is seeded for these tests, so I accept that. I keep the synchronized (server) blocks around the row lookups. Whether table() takes the same lock when it is called inside an until lambda still needs a look. The loop is read from the test thread while the server writes events.

Beyond this file, AnchorPlayActivityTest and ShopFlowTestCase have to move to the shared helpers in the same step. Otherwise the old post and started helpers would still have users. I also need to check whether LiveScreens has any callers left, and whether any shop test still passes a form array to the old post.

The existing assertions are the check. The audience count still reads "13人观看". Chat messages still land in "mlvbEvents" and in rcl_msg. The too-long message still shows its toast and adds no text event, so exactly one "type":"text" entry remains. Exiting the room from the host side still raises the "loading" dialog. If those pass unchanged through next, call, row and table, the shared helpers behave like the ones they replace.